Agents should be able to log out through the REST agent-status API, just as they already log in through it. A logout sent by POST to /v1/agent-statuses/logout with an agentId and extension should answer SUCCESS and reach both the presence server and the cloud. An agent who was logged out should also be able to log back in through the login endpoint and have that login show up as a real login event. Today none of this is exercised, and an endpoint whose handler is registered a second time keeps serving requests through the handler that was registered first.

Today `registerHandler` in `DefaultRestServerVerticle` just calls `router.route(path)` and attaches a blocking handler. When a path is registered again, for example by an adapter re-registering its endpoints, the old route stays on the router ahead of the new one. Requests probably keep going to the first, stale handler. I clear out any existing route whose `getPath()` equals the path before adding the new one, using `Route::remove`. That way a second registration replaces the first instead of being shadowed. Guarding against double registration in every caller would fix fewer cases than making the registration itself idempotent. The filter compares exact path strings, so routes on other paths are left alone.

In `CiscoUcmAdapterTest`, carol's logout moves from the raw `UserLogout` command to the REST logout endpoint, and I assert the body is SUCCESS. The rest of that flow stays as it is: the agentlogout event, and the DND request that should not take effect while she is logged out. For bob, the old test only checked that the login call returned SUCCESS. He was probably already logged in, so it proved little. I now log him out by command first, wait for his agentlogout event, and only then log him in over REST. The test then has to see the agentlogin count for bob rise by exactly one over the count taken beforehand.